The item detail object stores each field of the item JSON under an unrelated name. The item name sits in itemId, the price in stockCount, the postage type in price, the description in shippingFee and the size in description, and every other field is mislabelled the same way. Anyone reading the parser or the screens has to keep a mental translation table, and it is easy to show the wrong value. The fix I want is for each property to be named after the JSON key it holds. The item and search-result screens must keep showing exactly what they show today.

Right now ItemDetailDto declares fields such as title, url, thumbnail, brand, likeCount, shippingFee, category, size, salesStatus, itemId, stockCount, color, condition, createdAt and commentCount. ItemParser fills them from unrelated JSON keys. "iid" goes into setCreatedAt, "service" into setColor, "itemid" into setCategory, "modified" into setSalesStatus, "name" into setItemId, "price" into setStockCount, "description" into setShippingFee, and "categoryName1" through "categoryName3" into setUrl, setThumbnail and setBrand. "brandName" lands in setTitle, "sizeName" in setDescription, "conditionType" in setLikeCount, "linkType" in setCommentCount and "link" in setSize. The screens read these back under the same wrong names. So the program behaves correctly, but every line is misleading. For example, ItemActivity logs "postageType" while calling getPrice().

I want each property named after the key it carries. That gives brandName, categoryName1 to 3, conditionType, description, itemid, link, modified, name, postageType, price, service, sizeName, thumbnailUrl, iid and linkType, plus the existing imageUrls, sellerName and tags. I am keeping "itemid" in lower case to match the JSON key exactly, even though it reads oddly. I considered keeping the old accessors as deprecated aliases, but that would leave two names for one value, and the aim is one honest name. So the old accessors go away entirely, and the class keeps the same getter/setter shape it has now. iid keeps the quirk that createdAt had: it has a setter and no getter. I am not adding a getter for it, so the change stays a rename.

The dangerous part is the accessors whose names survive while their meaning changes. getDescription and setDescription used to carry the size. Now they carry the real description. getPrice and setPrice used to carry the postage type. Now they carry the price. Any caller I miss will still compile and will quietly show the wrong value. Renamed-away accessors like getStockCount at least fail loudly. So I will search every use of getDescription, setDescription, getPrice and setPrice across the project, not only the files I already know about.

Besides ItemParser, ItemActivity has to change for name, price, the postage suffix, description, service, the main image, size, brand and the three categories. OrgSearchResultActivity has to change for its postageType log, the row name, the modified timestamp, price and the service icon. Other readers of the DTO probably exist and still need a look. The class comments need the same care: the note on boxed fields must now list conditionType, postageType, price and linkType, and the getter-less note moves to iid. The warning that BaseDto declares no serialVersionUID stays true. Renaming fields changes the computed ID, so any copies serialized earlier will fail to load. That is worth checking if items are persisted or passed through saved state.

For edge cases, the parser's behaviour stays the same apart from which setter it calls. The fril and rakuma newline replacement now writes through setDescription instead of setShippingFee. Tags are still split on commas and set only when the string is non-empty. The optional keys are still guarded by has(). The boxed fields can still be null, so the checks the screens do before unboxing must follow the values to their new names.

A test should parse a JSON object containing every key and assert that each getter returns that key's value. It should check specifically that getPrice returns "price", getPostageType returns "postageType", getDescription returns "description" and getSizeName returns "sizeName", because those are the pairs most likely to be crossed. A second case should feed a fril description containing a literal backslash-n and confirm that getDescription comes back with a real line break.